The example module has a report template, ExampleNamesReport, but nothing in the example dataflow gives it data. ExampleUpperCase upper-cases a field and passes each row on. It never stores anything a job's report could read. As a result, a job that names this report cannot produce anything useful. When a report of the job reads the EXAMPLE_NAMES reporting table, the stage should record every upper-cased value there in column NAME. Otherwise the stage should behave exactly as it does today.

Today execute() reads the field name from the settings and throws a StageException if none is set. It then loops over input port 0, replaces a non-null value with its toUpperCase(Locale.ROOT) form, and writes every row to output port 0. The @DataflowStage annotation declares only a name and a settings class, so the platform has no reason to treat the stage as one that fills reporting tables. I'll declare the table in the annotation through a constant TABLE = "EXAMPLE_NAMES" and mark the stage isReportable = true. That way the data schema and the job's tablespace can tie the stage to the report. The other option is for the stage to always write to the table, but that would do work for jobs without a report. Worse, it could fail when no reporting database is configured.

So I get Report through context.getInterface(Report.class), once, before the loop. I treat a null result and an inactive table the same way, as "not reporting". For each row whose value was non-null, I store a singleton map of NAME to the upper-cased value. Rows with null values are still passed through but are not stored. Row output must stay the same whether or not reporting is on. A test should run the job with its report against a Derby reporting connection. It should check that the PDF appears in the job's history with the upper-cased names, and probably that the job's rows are removed from the table afterwards. The module's tables.xml and report template probably still need a look so that the table and column names match.